When a batch fails during conversion to dynamic objects, the import treats the whole batch as abandoned, but those bills are never added to the finished count. Progress therefore stalls below the total. Every bill of an abandoned batch should be reported as finished, so progress tracking completes.

In the call method, totalCount starts at 0 and is only summed from the bill counts later. In the convert.toDynamicObject failure branch, the code logs the error for the related entity records, logs the failed count from tempBilldatas.size(), then calls importContext.addFinishedBillCount(totalCount) while it is still 0, and returns. The abandoned bills never reach the finished count, so progress probably never reaches 100% and anything waiting on that total may hang. The comment above totalCount even describes this zero contribution as intended for validation and conversion failures.

I'll compute totalCount in that branch from ImportUtil.initIdBillCountMapForMulti(tempBilldatas, importContext), summing its values, just before adding it. I use that map rather than tempBilldatas.size() because one temp bill data entry may not equal one bill in multi-entity imports, and the map probably matches how the counts are summed later. I still need to check that building this map has no side effects on importContext that break things on this early return. Validation errors should keep adding nothing here, so the comment should only name conversion exceptions. A test should force a conversion exception and check that the finished count grows by the bill count of the batch.